After a child joins a class with an invite code, the app should return to the previous screen (Home or the child's tabs), which then reloads, and the "class added successfully" message should stay on screen. Today showing the message before leaving interferes with one or both.

In the join success callback of `GetInviteCodeFragment`, the code first builds a `MSG_Dialog` on `getActivity()` and then calls `getActivity().onBackPressed()`. The back press goes out after the dialog is already up. I suspect the dialog, not the screen, is what gets closed or takes the press, so the message flashes away or the user stays on the code screen. That needs a quick check against how `MSG_Dialog` shows itself. `StudentDetailReviewFragment` and the password reset in `LoginActivity` follow the same "message first, then navigate" pattern, so I'm changing them the same way: navigate first, then show the message.

I keep the `isAdded()` guard and capture the activity in a local before navigating. Once back is pressed, the fragment may be popped and detached, and `getActivity()` could then return null. The dialog should go on the captured activity, not be looked up again. A Robolectric sign-flow test should pin down both parts: after joining, the app is back on Home or the tabs, and the success text is still visible there.